Several success handlers name their result parameter after the wrong payload type. The password-change handler receives a result wrapping Object but calls it `integerResultObjBean`. That misleads anyone reading or editing these callbacks. Parameter names should match the wrapped type, and behaviour should stay as it is.

In ChangeLoginPwdActivity, `handleSuccess` takes a `ResultObjBean<Object>` but calls it `integerResultObjBean`. It uses the parameter only once, to pass `getMsg()` to `ZQShowView.setText`, and the screen closes only after the user confirms that dialog. The name probably came along when a similar callback was copied. The same problem exists in other subscribers: TotalAmountActivity's `ResultObjBean<String>` is called `integerResultObjBean`, and LoginActivity's `ResultObjBean<LoginUser>` is called `stringResultObjBean`. I'm renaming each one after its type parameter, giving `objectResultObjBean`, `stringResultObjBean` and `loginUserResultObjBean`, so all the callbacks follow one pattern.

This is a local rename inside each anonymous `MyObjSubscriber`, so no callers or signatures change. Every use inside each method body has to change along with its parameter, or the code won't compile. There's nothing new to test beyond a build. The existing flows should behave exactly as before: the dialog shows the server message, and login still writes its three preference keys.